RealUrlValidator leaves HTTP connections open after it checks a URL. When many URLs are validated, sockets pile up and can run out. Each check should free its connection once the response code is known, whether the request succeeds or fails.

Right now each validation builds a fresh HttpClient with the default connection manager, creates a GetMethod, and calls client.executeMethod. It never calls releaseConnection on the method. The client is then dropped while the socket underneath stays open until the server or garbage collection closes it. When many URLs are checked in a batch, those half-dead connections probably add up. That explains the leak.

I could reuse one shared client and pool, but the class creates a client per call, and that shape is simpler to keep. So I'll build each client with a SimpleHttpConnectionManager constructed with true, which I take to mean it closes the connection on release instead of keeping it alive. I'll also wrap executeMethod in a try/finally so releaseConnection runs even when an HttpException or IOException is thrown. The existing catch blocks that set bReturn to false still apply. A test should validate many URLs in a row, including ones that fail, and confirm that open connections don't grow.